With smooth fling turned on, a second fling in the hide direction while the view is already hiding, or already hidden, starts the hide animation over again. This happens both vertically and horizontally. It replaces the running animation's duration and restarts it. Flinging repeatedly should leave an in-progress or finished hide alone.

In the hide branch, ScrollBehavior guards the animation with currentOffset != maxOffset. On hide, currentOffset is set to -maxOffset, and the offset here is negative. So that guard is always true, unless maxOffset is 0. As a result, every positive fling recomputes the duration as flingAnimDuration * (currentOffset / maxOffset + 1) and calls animateTo again. When currentOffset already equals -maxOffset, that factor is 0, so the running animation gets its duration reset to zero.

The fix is to compare against -maxOffset, the value the branch actually assigns. I'm changing the comparison rather than adding a separate "animating" flag because currentOffset already records the target. The same fix goes in both the velocityY path and the velocityX path. The show path is a separate branch and I'm leaving it alone. Tests should check two things. First, a second fling while hiding vertically keeps the 150 ms duration. Second, a repeated horizontal fling with a start margin keeps 200 ms and settles at -116.